The GET and POST request tasks hand their requests to CommonRequestM through static helpers with opaque names like access$9400 and access$9600. Callers can't tell from the name what the helper does. I want these entry points to carry names that say "enqueue a GET" and "enqueue a POST", with behaviour left exactly as it is.

GetRequestTask's run method checks the tag. If it is null or does not start with "page_load", the caller's callback goes through as is. Otherwise the callback is wrapped in OkHttpDataCallback with the url and tag. Either way the call then goes to CommonRequestM.access$9400, which builds an HttpResponseCallback and calls enqueue. PostRequestTask does the same through access$9600 and also passes jsonBody along. The helpers are package-level statics, and their names give no hint of their purpose. That name is the only problem, so I am renaming them to enqueueGet and enqueuePost. I am not adding wrapper methods or an alias, because that would leave two names for one method.

Both task classes and the two declarations in CommonRequestM have to change together, or the code won't compile. I still need to search the project for any other caller of access$9400 or access$9600. The parameter lists stay identical, and so do the page_load branching and the AppMethodBeat bracketing. A test should pin down three things. A "page_load…" tag results in a wrapped callback, a null tag leaves the callback unwrapped, and any other tag leaves it unwrapped as well.